The list of payment options built in PaymentTokenViewModel relies on a helper type with an unclear name, and the code casts one of that helper's internal fields to an ArrayList to append to it. That is fragile and hard to read. The list should be built through a clear, standard API, with the same saved tokens and Google Pay option in the same order.

Right now the mapping lambda builds a C_2 spread, pushes the tokens array into it with k, and then reads the field a_7, casts it to ArrayList, appends the Google Pay option and converts that to a DiffItem array for uh.m_2.d0. The code depends on a_7 being an ArrayList with no contract behind it. I am replacing C_2 with Kotlin's SpreadBuilder, which is meant for this spread-then-append pattern. addSpread takes the token array, add appends the option, and size and toArray produce the elements directly, so the cast to the internal field goes away. The import also changes from Hh.C_2 to kotlin.jvm.internal.SpreadBuilder. Nothing else in the file should need to change.

The capacity of 2 is only a starting size. An empty or long token list still works because the builder grows as needed. A test should check that the tokens come out in repository order and that the GooglePay entry comes last when the flag is on. It should also check that the flag is read again on each emission. The trailing null that is added when the flag is off is something I am leaving untouched in this step, and it still needs a separate look.